The home-screen code uses misspelled or cryptic local and parameter names, such as `drawabelId` in the function-button factory and short names like `firname`, `vCode`, `selKP` and `n`/`nn`/`nu`. These make the code hard to read and review. The names should say plainly what they hold, and behaviour should not change.

In `FunctionButtonsComponent.createButton`, the parameter for the top icon resource is spelled `drawabelId`. The method treats zero as "no icon". For any non-zero value it calls `setCompoundDrawablesWithIntrinsicBounds` with that id in the top slot and adds padding of 10. Nothing is broken here. The typo is just noise that readers trip over. Renaming it to `drawableId` is a rename of a parameter local to this method. It does not change the method signature that callers depend on, because Java callers pass arguments by position. So no call sites need to change, and the zero check has to stay exactly as it is.

The same cleanup runs through the related home classes. `firname` becomes `itemName`. In the click listener, `vCode` and `selKP` become `tappedCode` and `key`. The index widget's text views get descriptive names such as `nameView`, `volumeView` and `priceView`. Each rename has to replace every use inside its scope, or the build breaks. In the widget, the order of arguments passed to `IndexItemUpdateTask` must stay the same. No new test is really needed. A compile and a quick check that buttons with and without icons still render the same is enough.